Several view models, including the traveler personal-details editor and the refer-a-friend list, update their observable UI state by assigning to its value property. We want every such write to go through the state holder's explicit setter call instead, consistently across the view models. This probably lines up with a change to how these observable fields are declared or exposed elsewhere. What the screens show must not change: the description on the add form, the selected nationality, the gender button backgrounds and text colors, and the invitations list should all update exactly as they do today.

Today the personal-details view model writes its observable fields by property assignment. In the Add form config it sets showDescription to true. After updating the middle-name visibility it stores the selected nationality position. In updateGenderButtons it sets the four gender fields from form.gender.value. MALE gets the blue-bordered white-fill background and primary color on the male button and composite_button_background with secondary color on the female button. FEMALE is the mirror of that. Any other value gives both buttons the composite background and the secondary color. ReferFriendListViewModel writes invitations the same way in onInvitationSuccess.

The need is for writes to use an explicit setValue call rather than the value setter. I am probably doing this because the fields' type or declaration is changing in a way that the property-assignment form no longer fits, but I still need to look at how these fields are declared before relying on that. I am keeping setValue rather than switching to postValue, which the code might also suggest. setValue keeps the writes synchronous and keeps the order the same. That matters in updateGenderButtons, where four fields are set one after another, and in onInvitationSuccess, where tracking runs right after the list is set. Reads such as form.gender.value and form.nationality.value stay as they are.

Other view models that assign to observable value properties need the same treatment, so I have to search the project for the remaining assignments. No logic, branch or value changes. A test should check that the Add config makes showDescription true, and that updateNationalitySelection stores the given position. It should cover each of the three gender branches, including the case where no gender is set, and check the exact drawable and color for each one. For ReferFriendListViewModel, it should check that invitations holds the new list, that an empty list is still stored, and that the tracker receives the list's size.